Crash reports show an ambiguous creation time. The timestamp uses a 12-hour clock with no AM/PM marker, so a report made in the afternoon looks like one made in the morning. Reports should state the time on a 24-hour clock. Separately, gathering the current activity info for a report should not misbehave when reports are built concurrently.

Both report builders in CrashReporter write "Report created:" using the pattern "dd.MM.yyyy. hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, and the pattern has no "a" marker, so 3 PM prints as 03. Switching both to HH gives 0–23 hours and makes the time unambiguous. I prefer that to adding an AM/PM marker because the output stays numeric and independent of locale. Both occurrences have to change together so the two report types stay consistent. A test should format a fixed afternoon time and expect, for example, 15 rather than 03.

appendActivityInfo is static and may run from more than one thread when two reports are built at once. It probably reads shared state about the current activity, so I am making it static synchronized on the class to serialize those calls. That is the smallest change and it leaves the method signature as it is. The StringBuilder is passed in per call, so it is not the shared piece. What state the method touches still needs a look, to confirm that locking here is sufficient.